Several Robolectric test classes for the smart-remote connections each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart in small ways. I want one shared helper that all these tests use, so timeout and looper behaviour stay consistent.

Right now AndroidTvControllerTest has a static await that takes a Callable<Boolean>. It loops until the condition is true, idles the main looper through shadowOf, sleeps 10 ms between checks, and throws an AssertionError reading "timed out" after 30 seconds. RemoteConnectionTest has the same body. AndroidTvConnectionTest differs slightly because it calls fail("timed out") instead. The copies have diverged once, and they will keep diverging. The fix is to have every test statically import one await from SmartRemoteHost in the smartremote package and delete the local versions. I'm not choosing a base test class, because these tests live in different packages, and a static import needs no change to the hierarchy.

The shared version should keep the 30-second limit and the looper idling, because the existing tests depend on both. It probably makes no difference whether it throws AssertionError or calls fail. After the local copies go, the Callable imports are unused, and in AndroidTvConnectionTest so are fail and shadowOf. AndroidTvControllerTest still uses shadowOf elsewhere, so that import stays there. I need to confirm that SmartRemoteHost.await is visible from these packages and declares throws Exception. A test should pin down that the existing tests still pass through the shared helper.